The logistics list screen sends its paged request to a full server address typed directly into the activity, as many other screens do. Switching servers means editing every such screen. The screen should get its endpoint from the project's shared endpoint definitions, with behaviour otherwise unchanged.

Right now `getdata(int page)` in `WuLiuActivity` shows the loading dialog and calls `HttpManager.httpManagerPost` with a literal string: host, port and the `terminal/Logistics/all` path. The body comes from `HttpRequestBody.getInstance().wuliu(""+page)`. The same pattern repeats across the shop, line, product, type, version and supply screens. One shop-update call even points at a different host from the rest, which shows how easily these literals drift apart.

I'm moving this call, and the others, to a named entry in `com.pelvenex.autoparts.common.URL`, so the base address lives in one place. That needs the import here. I also need to confirm that the `URL` class defines the logistics entry and that it resolves to the same `terminal/Logistics/all` path. I won't build the string locally from a base constant in each activity, because that would scatter path fragments again.

The request body, the page handling, the dialog and the response listener stay exactly as they are. A test should pin down that a page request still reaches the logistics-all path with the same page parameter.